In the countries title item composable, the local that holds the column's measure policy is declared as `ForgottenCoroutineScopeException`, which is an unclear and misleading type name for a layout measure policy. Several other Compose layout sites in the package have the same problem. The declared type should clearly say what the value is, so the layout code reads correctly and is easier to maintain.

In CountriesTitleItemKt, the column layout gets its measure policy from getMenuInflater.IconCompatParcelizer, given the vertical arrangement, an alignment and the composer. The result is stored in a local declared as ForgottenCoroutineScopeException. That name says "exception" and "coroutine scope", but the value is used as the policy for the column layout, next to the composite key hash and the composition local map. I want the declaration to say MeasurePolicy and to import androidx.compose.ui.layout.MeasurePolicy. The other way would be to leave the type alone and only add a comment, but then the misleading name stays in every layout block.

Several files share this pattern: Row and Column policies built by getMenuInflater.IconCompatParcelizer or setSwitchPadding.read in NormalChatRoomSettingViewModelImplsetAvailableTranslate1, ChatBoxList, ResponsePostBoxSetting and other files. I am changing them all at once so the naming is consistent. The call expressions and arguments stay the same; only the declared type and the import change. I still need to check that the factory's return type can be assigned to MeasurePolicy, or the build breaks. There is no runtime behaviour to test. The build compiling and the screens laying out the same as before is enough.